In the map view, the time parsed from an "hh:mm:ss" string always comes out as 1 rather than the real number of seconds. Also, when the character's x position goes negative during scrolling, it is pushed too far, so the character is drawn in the wrong place. Both should give correct values.

The time helper splits the string into hours, minutes and seconds and works out l as the total in seconds. Then it returns the literal 1 and throws the sum away. Anything that uses this value, such as comparing or showing times, probably gets a constant. The fix is simply to return l. The parsing stays as it is. It still assumes a fixed-width form, with a two-digit hour, the minutes at index 3 to 5 and the seconds from index 6, so an input like "1:05:00" would break just as it does today.

In the scrolling logic, when char_x is negative and start_x is at least -char_x, the view is moved back to start_x = 0. The character's screen x should then grow by exactly the amount the view moved, which is start_x. Adding twice start_x overshoots by start_x. With char_x = -3 and start_x = 5, for example, the character lands at 7 when it should be at 2. A test should check both of these values.